The personal health data fragment's binding class no longer fits its generated base class. Its setters for loading, sugar file, vital sign record, interpretation and last vital sign record store values in fields named without the usual `m` prefix. The base binding probably declares the prefixed, bindable fields. As a result the module probably fails to compile, or the base getters and the rebind read values other than what callers set. The setters should again store what callers pass, and the bound views and getters should reflect it, matching the other binding classes in the module.

Right now the five overridden setters in FragmentPersonalHealthDataBindingImpl (setLoading, setSugarFile, setVitalSignRecord, setInterpretation, setLastVitalSignRecord) assign to `this.loading`, `this.sugarFile` and similar names. Each then raises its own dirty bit, from 0x4000L through 0x40000L, and requests a rebind. executeBindings snapshots the same unprefixed names into locals before computing things like notLoading. I expect the abstract FragmentPersonalHealthDataBinding follows the normal data binding layout, with protected `@Bindable` fields `mLoading`, `mSugarFile` and so on plus getters returning them. If so, the unprefixed names either do not resolve at all or shadow the base fields. Either way, what a caller sets and what the layout and getters read come apart. I still need to open the base class to confirm its exact field names and types.

The fix I want is a rename only: point each setter and each snapshot in executeBindings at the prefixed base field. I could instead declare local unprefixed fields in the impl and keep everything else as it is. That would leave the base getters returning stale nulls and defaults, and it would diverge from the convention the rest of the module uses. The same correction is going into LayoutUnionHealthSugarDetailBindingImpl and LayoutHisParentInfoBindingImpl, so it is better to keep them consistent. Because the snapshot in executeBindings still happens once, right after the flag swap, the behaviour stays the same: a setter changing a field midway does not mix old and new values within one pass.

The ordering matters and must not change. Each setter writes the field before or-ing in its flag, so the rebind that follows reads the new value. I am keeping the flag constants and the notifyPropertyChanged and requestRebind calls as they are. The primitive `mLoading` defaults to false before any set, so the formContainer visibility derived from it keeps its current initial state.

For tests, I want to call each setter and then check two things: that the matching base getter returns the same instance, and that after executePendingBindings the views change. In particular, setLoading(true) should hide formContainer and setLoading(false) should show it again. A setter that writes the wrong field would fail the getter check directly.